The RateUsScene title and description text still fetch their fonts through the old FontLoader.getFont name. The rest of the scenes now use the renamed font-loading call. This scene needs to follow so that it compiles and stays consistent with the project-wide rename.

In RateUsScene the banner builds two Text objects. One is the "Have you enjoyed the game yet?" title in font36.fnt, coloured dark red. The other is the two-line rate-the-game prompt in font28.fnt, coloured black. Both get their font from FontLoader.getFont. The accessor is being renamed to FontLoader.loadFont across the codebase, in FreeCashScene, NotEnoughScene, HdRestartDialog and GiftCodeScene. Once the old name goes away, this file is probably just one more caller that has to follow.

I'm only swapping the method name at both call sites. Positions, font file names, strings and colours stay exactly as they are. I'm not adding a shim that keeps getFont alive, because the other scenes are moving to the new name too. Any remaining FontLoader.getFont callers still need a search, since leftovers would break the build. No dedicated test is needed beyond the project compiling. A quick visual check that the Rate Us banner still renders both texts in their fonts would be enough.